When a movie screen is paused and then resumed, for example after the app goes to the background and comes back, playback should continue in the same player from the position it had reached. It should not restart from the beginning or rebuild the player. Viewers expect to pick up where they left off, and there is no test that guards this today.

The player tests cover remote-key behaviour, such as DPAD_CENTER finishing the activity, but nothing checks what happens to the ExoPlayer across a pause/resume cycle of MoviePlayerActivity. The activity lifecycle hooks probably release or recreate the player, or reload the content config, and either one would reset the position to zero. Before I rely on that I still need to read onPause/onResume and how NowPlayer holds its player.

I'll write a Robolectric test. It logs in, starts the player for content "101", waits for STATE_READY and seeks to 10_400 ms. Then it calls pause().resume() and idles for a while so any delayed reload gets the chance to run. It asserts the player instance is the same object with assertSame, which catches a hidden recreation that position checks alone would miss. It also asserts currentPosition is at least 10_000. That lower bound leaves room for a small rewind and still rejects a restart from zero. The player is read through a lambda each time so the check sees the current instance and not a cached one.